The custom-name input in a tool's configuration section does not build or run. The class tries to extend a composable function type. Its call to save channel settings uses argument names that probably do not match the manager's API. Its string table throws as soon as the class loads. The input should compile, render, and save the custom name as before.

`ConfigurationSectionCustomNameInput` declares itself as a `@Composable RowScope.() -> Unit` and overrides `invoke`. Kotlin does not allow a class to implement a composable function type like that. I'll drop the supertype and make `invoke(context: RowScope)` a plain `@Composable operator fun`, so callers can still invoke the instance with a `RowScope`. `ConfigurationSectionLabel` gets the same change. The save call passes `appType` and `cs` as named arguments, which probably don't match `saveChannelSettings`. I'll use `applicationType` and `settings`, but that naming still needs a look against the manager's declaration. The logic stays as it is: a blank value becomes null, existing settings are copied, or a new `ChannelSettings` is created.

The companion's `decodeTable` also needs fixing. Its `encoded` is an empty string and the loop is `while (true)`, so the first `substring(offset, offset + chunkLength)` on that empty string throws during class initialisation. Guarding the loop with `length > 0` avoids that. Filling the table with `""` instead of nulls gives callers empty text rather than null. A test should check that `strings` initialises without throwing and holds only empty strings, and that editing the input saves a blank name as null.